The category tab loader in TabLayoutCategoriesMediator no longer compiles. Category tab views now come from the shared shimmer-placeholder binding in app.ui.binding instead of the old feature-specific TabCategoryItemBinding, and the URL image call uses a method name that does not resolve. Category icons, both URL and resource ones, should again load into the tab with the shimmer placeholder behaving as before.

In loadCategory the code branches on the category's ImageProvider2. For a URL provider it loads through requestManager with a call named `l` and passes a ShimmerTarget built from binding.tabIcon and binding.tabIconHolder. For a resource provider it sets the image resource on tabIcon, sets tabIconHolder to GONE, and then replaces the ripple on the root. The tab binding now has to come from app.ui.binding's ShimmerPlaceholderBinding2, which names its views iconView and shimmerLayout. The other controllers moving with this one, the dish card and the dish options dialog, make the same kind of switch. The clearest fix is to import the new binding under the old name TabCategoryItemBinding. That keeps the function signatures and call sites unchanged. Then only the view references inside this function change, and `l` becomes the regular Glide `load`.

The behaviour should stay the same. For URLs, the ShimmerTarget gets the icon view and shimmer container in the same order as before. For resources, the shimmer is hidden and the ripple is reapplied using INDICATOR_CATEGORY_CORNER_RADIUS_PX. requestManager is still null-safe, so a missing manager still skips the load. I still need to check that other uses of the binding in this file reference the new view names. A test should check two things: a URL category ends with the image in iconView, and a resource category shows its drawable with shimmerLayout GONE.